Favorite lectures come back in a different order after being saved and loaded. The stored favorites are read back as a plain hash map, so the order in which the user kept them is lost. Favorites should reload in the order they were saved.

Right now saveFavorites hands the HashMap<Int, Lecture> straight to Hawk under FAVORITE, and getFavoriteLectures casts whatever Hawk returns back to a HashMap. Even if the caller passes an ordered map, what comes back is a plain HashMap, so iteration order follows hashing and not the order the user kept the lectures in. I could try to make Hawk round-trip a LinkedHashMap, but a list keeps order across serialization on its own. So I'll store ArrayList(favorites.values) and rebuild a LinkedHashMap on read by calling associateBy { it.id }. The map key is probably always the lecture id; I should confirm that callers key by id, otherwise the rebuilt keys would differ.

The return type stays HashMap, so callers don't change. One edge case: data saved in the old map shape would now be cast to ArrayList and probably fail. That needs a look, possibly with a fallback. A test should save favorites in a known order, read them back, and check that the ids come out in the same order.